The IDE's code inspections flag a lot of noise in the course-group fragment and its sibling screens: locals that only hold a value to be returned or compared on the next line, copies of fields under another name, and dialog objects assigned to variables that are never read. The warnings bury real problems and make these methods longer than they need to be. I want these spots tidied so the inspections come back clean, with no change to what any screen does: the same dialogs, menus and saved records in the same cases.

In this fragment several methods keep a value in a local only to use it once. The course-picker method stores listaCursochek.size() in ip and then tests ip>0. It copies this.context into mcontext and the static fragGrupoCurso.mNombreGrupo into a local of the same name, and it assigns the new Alert_Dialogo_lista_Chek_text1_Positive_Negative_Neutral to milc, which is never read. The new-course dialog does the same with adet2pn. Where the screen is built, the size of GrupoCurso_lista goes into ip before the ip<1 check. The two popup builders put getList().size() into aux, and Guardar puts the result of RegistrarCurso into aux and returns it on the next line.

Nothing here is broken. The cost is readability and inspection noise. The unused milc and adet2pn are the most misleading ones. They suggest that something later uses the dialog, but the objects are only constructed. The dialog probably shows itself from its own constructor, with this fragment as the listener. So I keep the construction as a bare new expression and drop the variable. Removing the statement would lose the dialog.

I inline the rest rather than rename or restructure. Each size and result temporary is read exactly once, directly after it is assigned. Calling size() inline evaluates it once, at the same point, and nothing runs in between that could change the list. The comment above the picker says listaCursochek must stay the same instance between opening the dialog and the positive button. The field is still assigned from gr_lst.listarCursoNoRegistrado(idGrupo) before the check, and the adapter still receives that same list, so that contract holds. I also keep the comparisons exactly as they are: size()>0 for the picker and both popups, and size()<1 for the auto-open on build. Rewriting them as isEmpty() would be a fine change, but it is a separate one.

One point needs care. When I drop the local mNombreGrupo, the bare name has to resolve to the static field fragGrupoCurso.mNombreGrupo. That only works if nothing else in that method's scope, such as a parameter, has the same name. I need to check the method signature before relying on it. Likewise, context has to be the same field that this.context referred to, which it should be in an instance method with no shadowing local.

The same pattern shows up in the sibling fragments, and I clean those in the same pass so the inspections clear project-wide. In fragArea and fragAlumno, a size stored in a before choosing between the modify-only and delete-or-modify menus. In fragGrupoCursoAlumno, GuardarAlumno and a log message string. In fragCalificaciones, the grade-scale list checked only for size()<1. In fmGoogleDriveBackup, nombreGoogle, a plain copy of the NombreDB parameter. In fragEscalaNota, the header title and range count. Each has the same one-read shape, and I inline each the same way with the same comparisons.

There is no new logic to test. A check should confirm that behaviour is unchanged. On a group with no unregistered courses, the new-course dialog opens, and with some, the checklist dialog opens. A group with no courses opens the picker automatically when the screen is built. The popup uses menu_lista_grupo_curso1 when the course has students and menu_lista_grupo_curso when it has none. The report popup stays empty for a course without students. Guardar still returns the id from RegistrarCurso. The dialog title should still show the group name, which confirms that the static mNombreGrupo resolves correctly.